The home screen's goods list request picks the wrong community: when a default house has a community ID, it sends the temporary address's ID instead. When the request fails, the error is reported through the service-list failure callback, so the goods list never learns it failed.

In HomeModelImplV2 the goods-list request fills "communityId" from AppSetting. The comment says the value should come from the default house, or else from the temporary address. The condition checks that getDefaultHouse() is non-null and that its communityId is empty, which is backwards. So a default house with a real ID falls to the else branch and uses getTempAddress().communityId. A default house with an empty ID puts that empty value into the params. I need to negate the TextUtils.isEmpty check so the default house wins only when it actually has an ID. The else branch still reads getTempAddress() without a null check, which needs a look.

In onResponse, hasError leads to listener.onLoadServiceListAllFail, which is probably copied from the service-list method. It should call onLoadGoodsListFail so the right UI state handles the failure. A test should check the sent communityId for three cases: a default house with an ID, a default house with an empty ID, and no default house. It should also check that the goods-fail callback fires on an error response.